In SecureClient, the plain OTP request (requestOtp) and the seed-based OTP path still build the older operation classes. The rest of the OTP code now works through OtpSession and OtpProvider, which read and write state in the shared SqliteRecordStore and build their token generators the same way (wall clock, time origin 0). The client should use those same objects, so that both entry points use the same stored state and the same generator setup. Callers must see the same results as today: the same error codes for an unregistered service or a missing OTP, and the same success callbacks.

Today requestOtp builds an OtpOperation from the client, the callback, callbackDispatcher and oneTimePadConfig. It reports SERVICE_UNREGISTERED through fail when isRegistered() is false, and SERVICE_OTP_UNAVAILABLE when isSupported() is false. Otherwise it hands the operation to OtpOperation.dispatch, with a tag pair and the reflective identityHashCode. The seed path combines the input data with the service secret from oneTimePadConfig, wraps the client in an SdkClientHandle, and dispatches an OtpSeedOperation. Both classes duplicate work that OtpSession and OtpProvider now do.

OtpSession now takes the SecureClient itself, a CallbackExecutor and a SqliteRecordStore. It takes its key from getServiceId(). Its check is isStored(), which reads a freshly loaded generator instead of the cached one. Errors go through notifyError, which posts onError with a ServiceDelegate on the dispatcher. OtpProvider takes a Service, a callback, an executor, the same store type and the key, and resumes from the state saved under the service ID. I could keep the old classes and forward them to the new ones, but that leaves two parallel paths that can drift apart. So I swap the types and the method names (fail becomes notifyError, isSupported becomes isStored). The branch order, the dispatch tag constants and the identityHashCode argument stay the same.

Still to check: that oneTimePadConfig's type fits the SqliteRecordStore parameter, that SdkClientHandle fits OtpProvider's Service parameter, and that the dispatch tags route to the intended handlers in the new classes. The registration check must still run before the storage check. Because isStored loads fresh, a record removed after construction should report SERVICE_OTP_UNAVAILABLE. Tests should cover three cases for requestOtp: an unregistered client gets onError with SERVICE_UNREGISTERED, a registered client with no stored record gets SERVICE_OTP_UNAVAILABLE, and a stored record gets onSuccess. They should also check that the seed path produces values from, and advances, the state stored under the service ID.